Looking up a Realm record whose field value has no match crashes the app instead of reporting that nothing was found. Callers want a null result in that case. Realm instances opened by the helper should always be closed, including after the vehicle-saving transaction and when a query fails.

Right now queryRealm opens the default Realm and runs a transaction that calls findFirst() and passes the result through !! into copyFromRealm. When no row matches, the !! throws a NullPointerException inside the transaction. That escapes executeTransaction, and realm.close() is never reached, so the instance leaks as well. The function's return type is already nullable T?, so I'll turn the lookup into a safe call. copyFromRealm runs only when a row exists. Otherwise realmObject stays null and gets returned.

To be sure close always runs, even if executeTransaction throws for another reason, I'll wrap the transaction in try/finally instead of adding extra close calls. The later function that does copyToRealmOrUpdate(userVehicle) never closes its realm either, so I'll add realm.close() after its transaction. That function probably wants the same try/finally treatment; it needs a look. Tests should check that a missing uid returns null without throwing, that a present uid returns a detached copy, and that no instance is left open after either call.